The home screen's native ad never shows while the screen is open. It is only requested as the home view is being torn down, so it fills a layout that is already going away. The language observer has a related lifetime problem. It is tied to the activity rather than the home view, so it stays registered after the view is destroyed. It can pile up each time the view is recreated. The ad should load into the home view while that view is visible, and the language observer should end when the view does.

Today `onCreateView` observes `getReadyLiveData()` with `requireActivity()` as the owner. The observer therefore lives as long as the activity. When the fragment is detached or its view is recreated, the old observer stays and a new one is added. Each of them calls `handleLanguageUpdate` with the inflater and fragment it captured, probably touching views that no longer exist. Separately, the only place `loadNativeAdInto` is called is `onDestroyView`, just before `super.onDestroyView()`. The ad is loaded into `includedNativeAd` at the moment the view is leaving. The current ad test only passes because it explicitly pauses, stops and destroys the controller before waiting for the headline.

I'll switch the observer's owner to `getViewLifecycleOwner()`. That removes it automatically when the view is destroyed, and I don't need a manual `removeObserver` in a teardown hook. The view lifecycle owner should already exist while `onCreateView` runs, but I want to confirm that. I'll move the ad load into `onViewCreated`, after `observeViewModel(context)`, reusing the `requireContext()` value already there rather than reading the binding root's context. Once nothing happens in `onDestroyView`, the override can go entirely. The comment on `setHomeBinding` should then say only `onViewCreated` reads the binding.

For tests, the native ad test should start the activity and wait for the headline without destroying anything. That pins down that the ad fills while home is visible, for both the null and 4.5 ratings. A new test should detach the home fragment with `commitNow()` and assert that `readyLiveData` has no observers left. That shows the language observer ends with the view and not with the activity.